When you page away from a phrase in the practice screen, the page you leave keeps its sound player and never releases it. Over a long session these players pile up and hold audio resources. A page that is no longer shown should let its player go.

In the practice screen each phrase page is a fragment tagged "fragment", and it keeps a MediaPlayer in a field named mp. Pressing ic_speak plays the phrase through that player. Moving on with btn_previous or btn_next probably swaps in a new fragment, and nothing releases the old one's player. The fragment's teardown callbacks, onDestroy or onDestroyView, are the natural place to call release and drop the reference, rather than having the activity track the players. That hook also covers the case where the activity itself closes. The same leak probably exists in the test screen's question fragments, so those need the same teardown.

Releasing must be safe when the page never played anything, and also when the player is already stopped. To pin this down, the pagesWrapAroundTheList test takes the first fragment and plays it with ic_speak. It then pages back and checks, through a reflective helper on mp, that the shadow player has reached the END state.